In the search-section builder, the `matches` helper has stray tab characters inside its expressions, e.g. right after an opening parenthesis before `rawName`. They look like a formatting slip and make the line read oddly. The code should be formatted normally so it reads cleanly, with search behaviour exactly as it is now.

In `matches`, the title check runs `rawName.contains(q, ignoreCase = true)` and `cleanMediaTitle(rawName).contains(...)`, and `titleFold` is built from `desktopFoldTitleText(cleanMediaTitle(rawName))`. Each of these has a literal tab before `rawName`. Kotlin ignores that whitespace, so the only problem is how it looks. It reads like an editing accident, and a formatter or linter will probably flag it.

The fix is to delete the tabs and nothing else. I am not touching the blank-query early return, the `qFold` comparison or the tmdb_id fallback, so matching behaves the same. I'm doing this as part of a wider tidy-up in the desktop code, which also drops unneeded fully qualified type names and an unneeded `@Suppress("NAME_SHADOWING")` elsewhere. No new test is needed. The existing search tests should pass unchanged, and a formatting check should now pass on this function.